Three problems show up in the guys list. When rows scroll quickly, a contact's image that finishes loading late can land on a row that now shows a different contact. With the sprinkle.e option on, the contacts left over after the last page are all appended, even ones already flagged in preferences under their phone-number hash, which normal paging appears to leave out. And when fetching a guy for a contact fails, the error toast appears but the row is not refreshed and can stay stale. The list should stay correct in all three cases.

In the contact branch of getView, the holder is reused across positions. The image request's callback stores the fetched image on the contact and then sizes and fills the row through the holder it captured. The callback is asynchronous, so by the time it fires the holder may already be bound to another contact, and the old image overwrites the new row. Caching the image on the contact is still right either way, since later binds take the cached branch. So I record the item each holder is bound to, set it on every bind, and in the callback bail out after caching if the holder's bound item is no longer this contact. Comparing by identity is enough because getItem returns the same ContactModel object. Keeping the reference on the holder is simpler than cancelling requests.

For sprinkle.e on the final page, newGuys.addAll(mWorkingContactsList) skips the check that looks up LuluPreferences by HashingUtils.getMobileHash of the contact's phone number, which the paging code probably uses to drop contacts the user has already handled. I apply that same check per contact before adding, then clear the working list as before. I should confirm the flag means the same thing here as elsewhere in the adapter.

In the failure branch of the contact-to-guy lookup, only a toast is shown. The success branch goes through swapContactForGuy, which likely refreshes the list. I call notifyDataSetChanged before the toast so the row redraws from the current data. Tests should cover a recycled holder ignoring a late image, hidden contacts staying out of the tail, and a rebind after a failed lookup.